Chip styling in the app-usage preference reaches into the chip's internal drawable field to set the hourglass icon and the text/icon tint. We want it to obtain the chip drawable through the chip's public API instead. That way the preference keeps working if the chip's internals change. Other places that style chips the same way should follow.

Right now AppUsagePreference reads `chip.c` directly to get the ChipDrawable. Only when that is non-null does it call `k(icon)` with the hourglass icon and `l(stateList)` with the resolved color state list. `c` is an unclear internal field name, and relying on it ties this code to the chip's private layout. I'll switch both reads to `chip.getChipDrawable()`. It probably returns the base Drawable type, so I'll cast the result to ChipDrawable. The existing null checks stay as they are, so a chip without a drawable still skips those calls, while `setTextColor` is still applied unconditionally. If the getter can return null, the cast preserves that.

MenuChipPresenter reads `chip.c` the same way before calling `l(drawable)`, so it gets the same change. Other call sites still need a look. A test should confirm that the icon and the tint still land on the chip drawable, and that nothing throws when the chip has no drawable.